When a caller asks startWithMonitor to start in print-app mode, the setup inside the base initialisation still runs under the previous mode value. That happens on the first start and whenever the mode changes. The managers, factory and cash-box lookups it creates should match the mode passed in on that same call.

Right now startWithMonitor calls super.init4 first and only then assigns this.printAppMode. The existing comment already admits the problem: any manager, factory or cash-box lookup that init4 makes reads whatever value the field held before. That is probably the default on a first start, or the prior call's value on a restart. So the peripherals get set up for the wrong mode, and only the later PrintAppManager init follows the new flag.

The smallest fix is to store the flag before calling super.init4 and update the comment to match. I prefer this to passing the flag into init4 because that would change the base class signature. I still need to check which overridden lookups init4 actually reaches and confirm nothing there depends on the old value. A test should start once with false, then with true, and assert that the objects built during init reflect true.